The view-binding classes for the lighten-map share layout and its sibling screens (the lighten-hometown activity, the leaf map share dialog, the leaf simple share) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's resources expose view ids under `R.id`, so these bindings do not line up with them, and the screens that depend on them cannot build or bind. Every binding should resolve its child views through `R.id`, with the same lookup order and the same failure messages as today.

Today `LayoutLightenMapShareBinding` imports `com.alnenor.activity.R.ViewIds`. Inside the `missingId` block of its bind method, it sets `id` from `ViewIds.btn_long_click`, `ViewIds.cl_image`, `ViewIds.tv_unit` and so on. Each of those values goes to `ViewBindings.findChildViewById(rootView, id)`. Whenever a lookup returns null, the code breaks out of the labelled block, and the comment says the id left in `id` is what names the missing view in the exception. Everything here depends on `id` holding a real view id for the layout.

The other bindings in this group have the same problem, written as `R.ViewIds.xxx` without a separate import. `ViewIds` is probably not a nested class the resource compiler generates. View ids in an Android `R` class live under `R.id`, and that is what the layout's `android:id` entries produce. I cannot rely on a `ViewIds` nested class in `R`, so I need to rewrite the references themselves, not patch around them.

In this file I replace the `ViewIds` import with an import of `R`. Then I qualify every lookup as `R.id.<name>`, keeping the resource names exactly as they are: `btn_long_click`, `cl_image`, `cl_times_container`, the `iv_*` image views, `rv_lighten_places`, `share_qr_code` and the `tv_*` text views. The file already imports `com.alnenor.activity.R`, so the new import line repeats it. Java accepts a repeated single-type import of the same type, so this compiles, although one of the two lines could go later. I considered a static import of `R.id` or a local alias so the call sites stay short. I decided against that because the other bindings already write the fully qualified `R.xxx` form, and `R.id.name` is what anyone reading binding code expects.

The other files need the same treatment: `ActivityLightenHomeTownBinding`, `LayoutLeafMapShareDialogBinding`, `LayoutLeafSimpleShareBinding`, and probably more bindings that use the same pattern, which I still need to search for across the project. In those files the change is only `R.ViewIds.` to `R.id.`. Names stay exactly as written, including the camel-case ones such as `ivLogo`, `guideView` and `viewBg`. Those must match the layout XML ids as they are, not a snake-case form of them.

Some behaviour must stay the same. The lookups run in field order and stop at the first missing view, and this change does not reorder them. The cast to the declared type stays, so a plain `ImageView` under `iv_map_screenshot` still throws `ClassCastException`, not the `NullPointerException`. `findChildViewById` still searches only the root's children. In the leaf map share dialog, the nested `LayoutLeafPlaceDialogBinding.bind` on `layout_dialog` still reports its own missing inner views ahead of anything later in the outer list. Any other reference to `ViewIds` elsewhere in the project also needs a look, so that nothing still points at it.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and has the expected class, including the `RoundCornerImageView`. It should also remove one child from a layout, for example `iv_label`, and assert that the `NullPointerException` message contains that resource name. That shows the value reaching the exception is a real `R.id` entry that resolves to a name. A plain compile of the module already catches any leftover `ViewIds` reference.